In the bottom toolbar controller, the helper that maps a touch x-coordinate to a button is named as if it returned a "controller" and its local variable is called btnController, although it just returns one of the two toolbar buttons (exam/home or my) or null. Please give it a name that says what it does, so the press and release handling reads correctly. Behavior must not change.

Right now getCurrentBottomController(float x) takes mExamBtn's window location and a button width, works out an index from (x - examBtnLeft) / btnWidth + 1, and switches on INDEX_HOME and INDEX_MY to return mExamBtn or mMyBtn, or null for anything else. The name suggests it returns a controller object or uses some "current" state, but it is a pure lookup from an x position to the button under it. That is misleading at the two call sites. On press it fills mPressedBtn from mTouchX. On release it picks the click target from ev.getX(), and the comment there stresses that the release x, not the press x, decides the target.

I'll rename it to getBottomBtnAt and the local to btn, so both call sites read as "the button at this x". The index math, the switch cases and the null return stay exactly as they are. The method is private and only these two call sites use it in this file, so nothing outside needs updating. Since there is no behavioral change, existing tests should pass unchanged. At most, a test could confirm that a press and a release over each half still hit the same button, and that positions outside both buttons give no click.